The personal center screen can crash or leak when the user leaves or comes back to it. The profile request's result may arrive after the fragment is detached. Each time the view is rebuilt, a new "flush" receiver is registered on top of the old one. When loading fails, nothing tells the user. The screen should survive this quietly and say when loading or parsing fails.

In onCreateView I create a new MyBroadCast and register it for the "flush" action every time the view is inflated. Fragments often recreate their view while the fragment instance lives on, so the old receiver stays registered. That leaks it and makes flush handling run more than once. Before building the new receiver, I unregister the existing broadCast if there is one. The cleanup stays in the one place where the field is reassigned. I should also check whether the fragment unregisters in a teardown callback, so this does not end up unregistering twice.

The Volley onResponse callback uses getActivity() freely. If the fragment has been detached, getActivity() is null and parsing or UI work can crash. I return early when the activity is gone. Right now both the JSONException branch and onErrorResponse fail silently. I show a ToastUtil message for a parse failure and for a network failure, and the error path checks for a null activity first. A test should rotate or detach the fragment while a request is in flight, confirm there is no crash, and confirm only one receiver reacts to "flush".